Geofence notifications have two problems. On Android 8.0 and later they often do not appear at all, because they are posted to a notification channel the app never creates. When they do appear with two or more action buttons, every button behaves like the first one: the geofence action service receives the first button's extras whichever button the user taps. Entering a geofence should always produce a visible notification on current Android versions, and each action button should deliver its own extras, so that the user's choice actually reaches the handler.

In `sendNotification`, the geofence request id is parsed into `NOTIFICATION_ID`. That one number is used as the notification id, as the request code of the content `PendingIntent`, and as the request code of every action button's broadcast `PendingIntent`. The builder is created with channel id "M_CH_ID", but nothing in this receiver creates that channel. On Android 8.0 and later, a notification posted to a channel that does not exist is silently dropped, and the comment above the builder already says as much.

The button problem comes from how `PendingIntent` identity works. Every button intent targets `GeoFenceNotificationActionservice` with no distinguishing action or data. Extras play no part in intent equality, so when the request code is also the same, `getBroadcast` with `FLAG_ONE_SHOT` and no update flag returns the `PendingIntent` created first. That is why every button ends up carrying the first button's extras. The content intent is not part of the clash, because it comes from `getActivity`.

I want each button to have its own request code that still derives from the geofence id, so that buttons from different geofences cannot collide either. Using `4 * NOTIFICATION_ID + index`, with index 0 to 3 for up to four buttons, gives each geofence its own block of four codes. Adding a unique action string to each intent would also make the intents distinct, but it would change what the service receives, and that service still needs a look before I rely on it. Changing only the request code leaves the delivered intents exactly as they are now. In the one-, two- and three-button branches the first button uses the base code and the later ones step up by one, the same way as in the four-button branch. I'll update the comment at the top of `sendNotification` so it describes the new scheme. Very large numeric ids could overflow when multiplied by 4, but ids that large are probably not in use; it is worth keeping in mind.

For the channel, I'll call `createNotificationChannel` with "M_CH_ID", `appname` and `IMPORTANCE_HIGH` just before `notify`, guarded by an SDK check for O and a null check on the manager. Creating a channel is idempotent, so doing it on every post costs little and makes sure the channel exists even if the receiver runs before any activity has started. I keep the id "M_CH_ID" because the builder already uses it. `GattService` is moving to a shared channel constant from `ConstantData`; whether geofences should join that channel can be decided later. High importance matches the vibrate and sound defaults this notification already sets. I'll also rewrite the builder comment to say the channel is now created here. The only new imports needed are `NotificationChannel` and `Build`.

Other files are changing at the same time, including `GattService`, which gets its own channel, and a new Robolectric test helper. They don't affect this receiver's logic, but the same Robolectric setup can be used to test it.

A test should trigger the receiver on an O-or-later configuration. It should then check that a channel "M_CH_ID" exists and that the notification is actually posted. On a notification with several actions, it should check that each action's `PendingIntent` carries its own bundle's extras and that the request codes differ. Finally, two different geofence ids should produce request codes that do not overlap.